Every test that starts play from a fixed field has to make two TestSupport calls in a set order. First it puts the field in place, then it creates the surface. If a test reverses them or leaves one out, it quietly runs against the wrong state. The tests should set up a known starting field in a single step that cannot be called out of order.

Today `setField` writes `surface.field` and finds the empty cell with `mGameField.searchEmptyCoordinate`, filling in `emptyCellX` and `emptyCellY`. Its comment asks callers to call it before `createSurface`, while nothing draws. Every caller in AccountTest, GalleryTest, PlayRulesTest and PlayTest uses the same pair of calls. The ordering rule lives only in a comment, and nothing enforces it. I want one helper that sets the field and then calls `createSurface` itself, so the order cannot be broken. Keeping two calls and adding an assertion is another option, but it would still leave a separate setup call for every test to forget.

Because the pair is never split anywhere, I can rename `setField` to `playFrom` outright rather than keep both. Then every call site collapses to one line. The assertions stay the same, so the existing tests, such as the fast-animation check in AccountTest, pin down that the behaviour is unchanged.